The main screen's item handler still uses the old confirm dialog, the toast helper, the old way of running work on the game screen, and the old names for the Facebook page URL and the Chan recommendation config. Other screens already use the shared message dialog (with its result-listener call) and the message helper. This screen should use the same APIs and config names as the rest of the project and still build. Every item code must behave exactly as it does today: card games, Xeng, the Facebook page, the Chan install prompt, Dropword, and the "developing" notice.

`handleItemSelected` switches on the action code. Codes 0 to 6, 14 and 15 hand the code to `OpenGameTask` through `ClientUtils.runWithView` on `itemsContainer`. Code 7 posts `OpenXengTask` and also starts `XengClientActivity`. Code 12 tries the `fb://page/` URI and, if that throws, opens `WebViewFullActivity` with `GameConfig.fanPageUrl`. Code 17 splits `GameConfig.chanAppConfig` on ";" into mode, package and message. In "suggest" mode, when the package is not installed, or in "force" mode, it shows a `ConfirmDialog` from `app.game.dialog` with `SuggestInstallListener` or `ForceInstallListener`. Otherwise it posts `OpenChanTask`. Anything unknown calls `ToastUtils.show` with `game_text_developing`.

The project is settling on one set of names. The base activities already build `MessageDialog` from `app.dialog` and are moving to `setResultListener`. They report through `MessageUtils`, which has a `showMessage(Context, int)` overload that `BaseLoginActivity.setStatus` uses. This file still depends on the older classes and config fields, so it has to move with them. I'd rather switch it over than keep aliases or wrappers for the old names. The other screens are already migrated, and a second path would only let the two drift apart.

So the fragment should use `MessageDialog`, `MessageUtils.showMessage`, and `ClientUtils.runOnGameActivity` in place of `runWithView`. The config fields change too: `fanPageUrl` becomes `facebookUrl` and `chanAppConfig` becomes `recommendChan`. The helper runnables and dialog listeners get names that say what they do. `OpenGameTask` becomes `SendCodeRunnable`, since it sends the item code. `OpenXengTask` and `OpenChanTask` become `SendCode7Runnable` and `SendCode17Runnable`. `SuggestInstallListener` and `ForceInstallListener` become `ConfirmDialogListener` and `CopyDialogListener`. Their class definitions live elsewhere, probably as siblings of this fragment, and they need to be renamed to match. I still need to check that `runOnGameActivity` takes the same view and runnable arguments in the same order, and that its timing matches `runWithView`. The inline comments that name these classes and fields should be updated so they don't point at names that no longer exist.

The control flow must not change, and code 17 has the fiddly part. The "suggest" branch must `break` only when the package is missing. If it is installed, flow drops through to the runnable. The "force" branch always shows the dialog and breaks, whether or not the package is installed. Fewer than three fields, or any other mode, must still go straight to the runnable. The `parts != null` check is harmless because `split` never returns null, so I'll leave it. Code 7 must still do both things: post the runnable and start the activity. Code 12's fallback must still fire when `startActivity` throws.

The dialog still uses `R.layout.dlg_confirm` and `DialogType.Confirm` with the message from the config, and the listener is still set after `show()`. The listener keeps receiving the fragment, the dialog and the package name, so its constructors need those same three parameters after the rename.

A test should run each action code and check where it goes. The card-game codes and code 7 should reach the game-activity runnable, and code 7 should also start the Xeng activity. For code 17, cover "suggest" with the package missing (dialog shown and no runnable) and with it present (runnable). Cover "force" (dialog shown), an unknown mode, and a config with two or fewer fields (runnable for both). For code 12, check that the fallback intent carries `facebookUrl` under the "page" extra. An unmapped code should produce the "developing" message through `MessageUtils`.